When a user blocks someone from the payment reminder screen, the app shows "拉黑成功" (block succeeded) even when the block call fails. Users should see the success message only when blocking really works. When it fails, they should get a "system busy, try again later" message instead of a false confirmation.

In the handler's blocking branch, the user id comes from msg.obj. I pass it to EMContactManager.getInstance().addUserToBlackList(blackListUserId, false) inside a try block. The catch for EaseMobException only prints the stack trace. The success toast sits after the try/catch, so it fires whether or not the call threw. That is the bug: a failed block still reports "拉黑成功".

The simplest fix is to move the success toast into the try block, right after addUserToBlackList returns. Then the catch shows "系统繁忙,请稍后再试" alongside the existing printStackTrace. I could keep the toast outside and track a success flag, but putting each message on its own path is clearer and needs no extra state. The break and the other cases stay the same. A test should make addUserToBlackList throw EaseMobException and check that only the busy message appears, then let it succeed and check that only "拉黑成功" appears.